The SmartBox share flow is only tested for the first share: bob picks colleagues, sets their privileges and shares. Nothing tests what happens on the file's Shared With screen afterwards. Changing a user's privilege there and sharing again should update the store. Removing a user there should revoke their access, so the file no longer appears in their SmartBox. The test should also cover the owner picking himself in the contact picker: his row should be passed over and show as Owner. Without this coverage, regressions in editing or revoking shares go unnoticed.

Today the suite's share scenario, colleaguesPickedOnTheShareScreenKeepThePrivilegeChosen, goes from the file's details to SBShareActivity and into AddBuddiesActivity. There it picks sue and erin, makes sue Editor, taps Done and Share, and waits until the store holds three shares. It then closes each "Shared successfully" dialog, returns to HomeActivity, reopens the file's Shared With list (rl_cur_sharedcontacts) and checks each row's privilege through privilegeOf. That helper climbs from the name's view to the nearest ancestor holding tv_privilize. The suite never goes back to that list to change something.

I want two follow-on scenarios that start where the first one ends, on SBSharedContactsActivity. In the first, erin's privilege is changed to Editor and the share is sent again. In the second, erin's row checkbox is ticked, action_remove is used, and the share is sent again. Both need the same tail as the first scenario: Done, back to SBShareActivity, Share, wait for the store, dismiss the success dialogs, get back home and reopen Shared With. So I will pull that tail into shareAndOpenSharedWith. It takes a Callable<Boolean> for what "stored" means, because each scenario waits for something different. The first waits for a size of three. The privilege change waits for erin mapping to 2. The removal waits for erin's key to be gone. A fixed size check would not work for the second scenario, where the size stays the same. The per-scenario assertions stay in the callers after the helper returns.

Finding erin's checkbox uses the same walk up the row as privilegeOf, only with a different id. So I will generalize the walk into inRowOf(name, id), with privilegeOf calling it for tv_privilize and the removal using chkBox. A separate climbing loop per id would only repeat code.

I also want the first scenario to tap "Baker Bob" in the picker, since the picker lists the owner himself. The expected result is that his own row is skipped when sharing, so the store still counts three entries. When the list is read back, his row should show "Owner". If the app currently sends bob as a sharee or shows him as Viewer, that needs fixing in the share code, which I still need to look at. I am not sure whether the count of three includes bob as owner. The existing assertion already expects three with sue and erin, so bob is probably stored as the owner entry.

For the removal, checking the list alone is not enough. The list must drop "Ellis Erin" but keep "Sutton Sue", and then erin herself should lose the file. So I write a file of her own, mine.txt, into her store, and back out to HomeActivity. Then I sign bob out, log in as erin with erin123, and open the SmartBox tab. I wait until mine.txt shows, which proves the listing has loaded, and only then assert that plan.txt is absent. Waiting on the absence alone could pass before the list has loaded at all. This scenario runs last, because it leaves erin signed in.

The new calls go into the sequence after the existing scenario, so they run in order on the state it leaves behind. The dialog loop that taps OK while "Shared successfully" shows moves into the helper unchanged. That matters because the screen may show the dialog more than once after repeated shares. I should still confirm that app.signOut, server.smartbox().file and the erin account exist in the harness and server fixture, and add them if not.